The tests fake field focus by hand: after opening a screen they call setCurrentFocus to point at a field. On a device the window gives a field focus when the screen appears. Focus should come from the real window, so the tests check what a user gets.

Right now openEstimate builds CCSPercEstimate and then calls shadowOf(...).setCurrentFocus on the familyIncome field. The comment explains why: ShadowActivity answers getCurrentFocus only with a view a test has set, and it ignores the window's own focus. WeeklyChargeTest does the same for the educator-name field before calling submit. Any code that reads getCurrentFocus therefore sees a focus the test made up. If the layout's focus order changed, these tests would not notice.

I want getCurrentFocus to fall through to the framework's Activity implementation. The way to do that is a shadow registered through robolectric.properties that calls the real method with a @Direct reflector. I also want the instrumentation in touch mode in a shared @Before in AppTest, since a user opens each screen with a tap. Once that is in place, openEstimate can just return the built controller, and the manual focus call in WeeklyChargeTest goes away. The tests should show that the calculator and weekly-charge flows still pass with focus taken from the window. Cancelling NewWeeklyCharge still finishes the activity, which covers the path where no field input is submitted.